The decoration editor, the preview and record screens and the analytics and publish code each look up a project's sticker, audio or effect track in the old way. Every such lookup should now search all track shards, so that all callers find the same track.

Right now `DecorationEditor` gets the sticker track through `ProjectCompat.getStickerTrack(project)` in two places. One is when it removes a paster decoration, where it compares paths to decide whether to clear the document's `StickerTrack` child and restart the compositor. The other is when it builds a `TYPE_PASTER` decoration. `ProjectCompat` is moving to shard-aware lookups, so I'll call `findStickerTrack(project, Track.SHARD_MASK_ALL)`. Passing the mask that covers every shard probably matches what the old getter was meant to do. I'll make the same swap for audio, sticker and effect lookups in the tracker, preview, recorder and publish-builder code, adding the `Track` import where it's missing.

The removal path still calls `getPath()` on the lookup result without a null check, and it clears only the child of the document element. Both of those need a look once tracks can live in other shards. A test should cover two cases. Removing a paster whose path matches clears the track and restarts the compositor, and adding a paster builds a decoration from the track that is found.